The download service works, but parts of it are harder to read than they should be. The loop that decides when to stop the service creates a throwaway Boolean just to ask whether any download is still running. onStartCommand reads the sticky return constant through `super`, as if it were an inherited instance value. The variable that keys each download in `threadsWork` is called a "hash" but holds the thread's name. I want this tidied so the code says what it does. The service's behaviour must not change: the same stop condition and the same return value.

Today the service tracks running downloads in `threadsWork`, a map from a thread key to a Boolean. Each download thread puts `true` under its key when it starts. It puts `false` on every error path and after recording the "finished" state. A checker loop in onStartCommand reads `threadsWork.values()` and, when the collection holds no `true`, calls `stopForeground(true)` and `stopSelf()` and returns. An empty map counts as "nothing running". onStartCommand then returns `super.START_STICKY`.

None of this is broken, but three things mislead a reader. In the loop, `Boolean value = true;` is declared only to be passed to `all.contains(value)`. It looks as if `value` might change or matter elsewhere, but it does neither. Passing the literal directly autoboxes it, and `contains` compares with `equals`, so `all.contains(true)` answers the same question without the extra name. Second, `START_STICKY` is a static constant on Service. Reaching it through `super.` is legal, but it suggests something is being inherited or overridden. The plain `START_STICKY` reads correctly and returns the same value. Third, `currentThreadHash` is assigned from `Thread.currentThread().getName()`. It is a name, not a hash. Anyone wondering how download threads are identified could go looking for a hashing scheme that does not exist.

I will rename it to `currentThreadName` rather than change what the key is. Switching to the thread id or an identity hash might look tidier, but it would change the map's keys. That is a behavioural change and does not belong in a readability pass. If keying by name deserves a second look, it should get one separately. The rename touches every `threadsWork.put` in the download runnable: the initial registration, the failure in fetching the song id, the MalformedURLException and IOException branches of connecting, the nested catches around `updateState("error", ...)`, the path after "finished" is recorded, and the later IOException and generic Exception handlers. Missing one would not compile, so the compiler enforces completeness. The existing comments about marking a thread done only after its state is recorded still apply unchanged.

The same spirit of cleanup applies in nearby classes. In PlayMusicService, a StringBuilder is built from the song title only to set it as the notification text. The title can be passed directly. In DownloadsAdapter, an `(Object)` cast on `setTag(position)` is unnecessary. Fully qualified `android.view.View.INVISIBLE` and `VISIBLE` can use the plain `View` reference the file already uses elsewhere. None of these should alter what the user sees.

Edge cases to keep in mind: the map can contain only `false` values or be empty. Both must still let the checker stop the service, and `contains(true)` keeps that exactly. A null value in the map would not match `true` in either form, so that case is unaffected too.

For tests, I want to pin down that the checker stops the service once every registered download has reported `false`. It must not stop while any entry is `true`. It must also stop when the map is empty. onStartCommand should still return `START_STICKY`. A download that fails early should still leave its entry `false`, so the service can shut down.